The API wrappers still build their remote service proxies on the Pelvario client library. The project is moving its RPC layer onto Hprose. Expert and every sibling wrapper (Index, Goods, GuessOrder, Share, Navigation and the rest) need to get their client from the Hprose-based HTTP helper, so one RPC stack backs all remote calls.

Right now Expert keeps a PelvarioClient field. Its private constructor fills that field from PelvarioHttpClientUtils.getInstance() and then binds the IExpert proxy to the "expert" service through useService. Every other wrapper in me.zalverel.api follows the same pattern, so swapping the library is a mechanical rename in each one. The field becomes HproseClient, the import becomes hprose.client.HproseClient, and the singleton comes from HproseHttpClientUtils. I'm keeping the useService call and the service names as they are ("expert", and also "Category", "Invitation" and the other casings) because the remote contract doesn't change. A compatibility shim is possible, but a direct rename is simpler.

Other work has to happen alongside this. The utils helper has to become HproseHttpClientUtils, and the build dependency has to switch to Hprose. I still need to check that Hprose's useService returns a typed proxy the way the current call sites assume. A smoke test per wrapper should confirm that getInstance() builds its proxy and that one call reaches the right service name.